The numeric codes accepted by `KeyConverter.createHashAlgorithm` follow no clear order. MD2, MD4 and MD5 take 1 to 3, and the SHA digests are scattered, so 5 is SHA-384 and 8 is SHA-256. Codes should be predictable: the SHA family first in ascending digest size, then the MD digests. This makes stored and configured codes easy to read and produce correctly.

Today `createHashAlgorithm` maps 1 to Md2Digest, 2 to MD4Digest, 3 to Md5Digest and 4 to Sha1Digest. It then maps 5 to Sha384Digest, 6 to Sha512Digest, 7 to Sha224Digest and 8 to Sha256Digest. Any other value throws IllegalStateException with "Unsupported hash algorithm." The Javadoc admits this is out of order and warns that stored codes depend on it. I want 1 to 5 to be SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512, and 6 to 8 to be MD2, MD4 and MD5. I'll keep the default branch that throws.

The Javadoc also says stored codes depend on this exact mapping, so renumbering changes what every existing code means. I need to find every place that writes or hard-codes these integers, such as callers, constants and fixtures, and update them to the new numbers. I also have to decide what happens to codes already persisted under the old numbering, which probably needs a migration or a note. A test should check that each of 1 to 8 returns the expected digest class, and that 0 and 9 still throw.